TaskProgressTracker still depends on the old DaggerAppComponent service cast, the TrackerInjector setters and the CoreUtils/DispatcherProvider scope helper. Other code has moved off these helpers. The tracker should get its task and settings repositories from the current app component and run task completion on the standard IO coroutine dispatcher. That keeps it consistent with the rest of the codebase, so the old helpers no longer hold it back.

Right now the static initializer gets the "DaggerService" system service from LarkPlayerApplication.instance, casts it through ServiceContext to DaggerAppComponent, and injects the TaskRepository and LarkCoinRepository through TrackerInjector. Completing a task launches CompleteTaskCoroutine on a scope built by CoreUtils.createScope(DispatcherProvider.background). Elsewhere, VideoContentObserve now uses CoroutineScope(Dispatchers.IO), and the playlist continuation passes Dispatchers.getIO(). This class is one of the last users of the old helpers. I'll cast the service directly to AppComponent2 and set the two repositories through NavigationUtils.setRlInstanceB and setRlInstanceC. That name is unclear, and I need to confirm they assign the same fields the injector did.

For the launch, I'm keeping AppUtils4.launchCoroutine with the same arguments: start 0 and mask 3. I'll only swap the scope to kotlinx CoroutineScope(Dispatchers.getIO()). Rewriting it as a Kotlin-style launch would be a bigger change. The progress-"60" branch and getTask stay as they are. A test should check that both repositories are non-null after class init. It should also check that completing a task still hands larkTask to CompleteTaskCoroutine off the main thread.